The item_learn_row binding class, like the other layout bindings in this module, implements an interface and calls a lookup helper, both with unclear, meaningless names (a_2 and b_2.a from package y0). Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code reads as ordinary view binding and stays consistent across all binding classes.

Today ItemLearnRowBinding implements y0.a_2 and, inside the missingId block of its bind method, resolves cover, fTag, learnNum, title and type through b_2.a(rootView, id). Each lookup stops at the first null by breaking out of missingId. The helper's name says nothing. Its usage, a generic call that returns a typed child or null for a root view and an id, matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls findChildViewById. I leave the lookup order, the null checks and the break-on-missing flow alone. The root stays a ShapeConstraintLayout, as the class comment says.

The other option is to keep the y0 types and only rename them. That would keep a private copy of something AndroidX already provides. It also wouldn't match the sibling bindings I'm converting the same way: ItemLearnChildBinding, ItemTutorialListBinding, ItemMineContentBinding, ItemPermissionBinding, ItemPublicCourseBinding and LayoutScaleTabBinding. The androidx.viewbinding dependency probably needs to be on the classpath, and I still need to check whether anything else references y0.a_2 or b_2. Any test should confirm that binding a correctly inflated item_learn_row gives five non-null fields. It should also confirm that a layout missing one of those ids still goes down the missing-id path and reports that id.